HelpCenterFragment still uses opaque, hard-to-read calls: a helper named Q builds its lazy properties, and a method named N with a chained e0().m().a(...) registers back handling. Other help and inbox fragments are being moved to the standard Fragment lifecycle and Kotlin APIs. This one should read the same way, so its lifecycle and back handling are clear and easy to maintain.

Today the fragment builds navigator and contactHelper with t8.d_2.Q(...), wrapping ViewModelInitializer with ids 21 and 22. Its creation hook is a method N(Bundle) that calls super.N and then e0().m().a(this, new ActionCallback(2, this)). The neighbouring FaqFragment and WebPageFragment have the same shape, and I'm renaming them to onCreate plus requireActivity().getOnBackPressedDispatcher().addCallback. So N is probably onCreate, and that chain is probably the back-pressed registration tied to this fragment as lifecycle owner. Q is probably a lazy factory, since its result is already typed as kotlin.Lazy. I'll use LazyKt.lazy and the named lifecycle and dispatcher calls.

Behaviour must not change. The lambda ids 21/22 stay, ActionCallback keeps index 2, and the fragment still passes itself as owner, so the callback is removed when it is destroyed. The doc comment says the helpers are resolved lazily and read only on a row click, so lazy creation has to remain. The other overrides in this file probably need the same renaming, and I still need to look at them. A test should check that back press reaches the callback while the fragment is active and that neither helper is created before a row is clicked.